The SHA-1 helper class is hard to read and review. Its padding and block-processing code uses single-letter locals like i, j, l and m whose meaning you have to reconstruct from the arithmetic. The compression rounds use a different throwaway loop variable in each loop. The length-byte writes carry redundant double casts and out-of-order temporaries, and hash() stores its result in a temporary before returning it. I want this class to read clearly, so that anyone checking the padding against the SHA-1 spec can follow it. Digests must stay byte-for-byte identical.

Today padAndProcessMessage copies initialHash into hashState and pads the message. It then loops over padded.length / 64 blocks, reading 16 big-endian words per block into wordSchedule and calling compressBlock, and returns 20 once the block index reaches the count. padMessage uses the length modulo 64 to choose the number of zero bytes and the total padded size. It has three branches: remainder below 56, exactly 56, and above 56. It writes the 0x80 marker as -128, then the zeros, then the 64-bit bit length in big-endian order. The logic is fine, but the names i, j, l, m hide what each value is. The two lowest length bytes are also computed into lowByte and secondByte up front and stored last, which reads out of order.

The need here is purely readability, so I'm only renaming and tidying. In padMessage, i becomes messageLength, l becomes remainder, j becomes zeroCount and m becomes paddedLength. The branch conditions and arithmetic stay exactly as they are. Once the roles are named, the three cases can be checked against the spec directly. In padAndProcessMessage, i and j become blockCount and block.

For the length bytes I'll write all eight in order from pos to pos + 7 and drop the two temporaries. Each (byte)(int)(long) cast becomes a single (byte) cast. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so no value changes. I'll leave the existing masks and shift order alone rather than normalising them all to one form. Normalising would be harmless, but the point is to keep this change trivially verifiable.

In compressBlock, the copy into work, the four round loops and the two trailing loops each use a fresh name (j, k, m, n, i1, i2, i3). I'll use i in all of them, since each loop declares its own counter in its header. The schedule-expansion loop just above already uses i. Reusing the name only works if that i is also declared in its own for header; if it lived in the enclosing scope, the compiler would reject the redeclaration, so a clean build settles it. The round constants, including the negative ones written as subtractions, stay exactly as written. In hash(), the temporary around digest(data) goes away and the call is returned directly. The other classes get the same kind of inline-the-temporary cleanup, which probably belongs to the same pass; none of it should alter behaviour.

The edge cases that matter are the padding boundaries, because that is where a slip during renaming would show. An empty message has remainder 0. A remainder of 55 is the largest that still fits marker and length in one block. 56 is the special branch, and 57 through 63 fall into the last branch. Whole multiples of 64 start a fresh padding block. I'll also make sure zeroCount is used both in the zero-fill loop and in pos, so the length still lands in the final eight bytes.

A test should pin digests against the standard SHA-1 vectors: the empty string, "abc", and the 448-bit two-block message. It should add inputs of length 55, 56, 57, 63, 64 and 65 bytes, compared with java.security.MessageDigest. A direct check that padMessage output is a multiple of 64 bytes, ending in the big-endian bit length, would catch any off-by-one in the renamed arithmetic.